On the emergency contact binding screen, an email typed with leading or trailing spaces (often from autocomplete or pasting) fails validation with the "email does not exist" warning, or gets sent on with the spaces. Surrounding whitespace should be ignored, so a valid address passes and is submitted clean.

Right now getEmail() hands back emailInput.getText() as it is, and the submit check calls emailInput.getText() directly twice, first with TextUtils.isEmpty and then with FormatUtil.checkEmail. A stray space before or after the address probably makes checkEmail fail, so the user sees the xn_email_not_exist warning for an address that is otherwise correct. When that check passes, whatever reads getEmail() still gets the untrimmed text. I'll trim inside getEmail() and have the submit check call getEmail(). That way validation and the value passed on always agree. Trimming in two separate places could let them drift apart.

One edge case: a field holding only spaces trims to empty. Then the emptiness check lets it through as "no email", the same as a blank field, and no warning appears. The other input getters probably need the same look. Tests should cover an address with surrounding spaces passing and coming back trimmed, a whitespace-only field counting as empty, and an invalid address still raising the warning.